The tower field named `minDelay` is misleading. It does not hold a minimum delay. It holds the tower's attack interval, read from the stats table, and the code uses it to pace attack timers and to stretch each attack animation so it spans one interval. Rename the field so its name says what it means, across the tower classes and their views. Game behaviour should stay exactly as it is.

Today each tower sets `minDelay` from `towerStats[type][state - 1][3]`. Two things read it. One is the `TimerHandler` that clears `paused` after an attack. The other is every `animate` call, whose per-frame time is `minDelay * 1000 / getTileCount()`, so one full animation pass equals one attack cycle. The comments already call this "one attack interval". The name "minDelay" suggests a floor on something, which it is not. I'm renaming the field to `attackInterval` everywhere. In this view, that means the idle, shoot and fire animations. It also covers `RallyPointView`, `BarracksTower`, `Tower2`, and the comments and Javadoc that cite the field by name.

This is a pure rename, so the arithmetic and the casts stay as they are. The field is probably declared on `TowerBase`, and the declaration and every subclass or view that reads it have to change together, or the build breaks. A project-wide search should catch any stragglers. No new test logic is needed. Existing tests should still pass. If there is one worth adding, it would check that frame duration equals the interval times 1000 divided by the tile count, and that the unpause timer uses the same interval.